The no-location bottom sheet on the first screen is out of step with the APIs it calls. It uses the older callback names on ShortcutsWidget and ServicesWidget, calls a getter function for the surface's rounded corners, and wraps the permission banner's modifier in a function-style test tag helper. The sheet should match how the shared components and the sibling bottom sheets are now called, so the feature compiles and stays consistent. Behaviour must not change: same events dispatched, same banner test tag, same background shape.

NoLocationBottomSheet draws a Column with a bg1dp background shaped by getSurfaceRoundedCorners(). Inside it sit an optional PermissionInfoView and a ShortcutsWidget. A ServicesWidget follows outside the column after a gap. The banner's modifier comes from testTagId(Modifier.padding(...), TestTags.FirstScreen.PERMISSION_BANNER). The widgets get onClick, onPromoContinue and onPromoClose. ServicesWidget already declares onServicePromoDialogContinue and onServicePromoDialogClose, and the other bottom-sheet file is moving to those names and already uses onServiceClicked. So the names here are stale, and the shortcut and rounded-corner calls are probably stale in the same way.

The fix is to adopt the current names rather than keep compatibility shims. The surface shape becomes the surfaceRoundedCorners value, with its import updated. The test tag becomes the chained Modifier extension .testTagId(...), written the same way as in AvailableBottomSheet, with padding applied first and the tag after. ShortcutsWidget's lambda becomes onShortcutClicked, and ServicesWidget's lambdas become onServiceClicked, onServicePromoDialogContinue and onServicePromoDialogClose. onServicesPolling is already passed by name and stays as is. Every lambda body keeps sending the same FirstScreenEvent: SelectShortcut, SelectService, ServicePromoDialogContinued with the checked flag, and ServicePromoDialogClosed. The existing PermissionInfoView arguments, type and onClick, already match the shared component and need no change.

I should check that ShortcutsWidget really exposes onShortcutClicked and that surfaceRoundedCorners is a property, not a composable function. The preview should still render. A UI test should find the permission banner by PERMISSION_BANNER in the no-location state. It should also confirm that tapping a shortcut, tapping a service, and continuing or closing the promo dialog each produce the matching event.